RowRenderer's composable callbacks return the unit value through `l7.Unit` and `Unit.a`, but other callbacks in the project now return `kotlin.Unit.INSTANCE`. This file should return the standard Kotlin unit singleton in both branches, so it matches everything else and compiles against the same unit type.

RowRenderer implements Callback3. Its invoke switches on a variant. One branch renders normally, and the default branch casts to RowScopeButton and uses a second Composer. Each branch ends by calling composer.U() or composer2.U() when skipping, then returns Unit.a, imported from l7.Unit. Across the project, callbacks like PinCodeField, ListItemContent and TableBoxContent are moving from l7.Unit to kotlin.Unit.INSTANCE. ResetOnSelectHandler already declares kotlin.Unit as a return type. So mixing the two unit types is the problem, and the fix belongs here too.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. I'm keeping the short import rather than fully qualifying each return, because this file already imports Unit and TableBoxContent does the same. No branch logic changes. Other files still referencing l7.Unit need a sweep, and l7.ResultKt stays a separate import elsewhere. A test should check that both variants return kotlin.Unit.INSTANCE.